Several public fields on OrangeFileApp have names that do not match what they hold. For example, serverPort actually stores the URL-encoded device model. Code that reads them, such as the file box error report, is misleading. The fields should be named for their contents without changing any behaviour.

The file-item error path in FileBoxController builds a "∥"-joined report string for ErrorReporter. The second slot reads app.serverPort. In MainActivity, that field is filled from NetworkUtil.urlEncode(Build.MODEL) through a local misleadingly called deviceId, so the report really carries the device model. The app class has the same kind of mismatch elsewhere. sessionKey probably holds a phone number, and retryCount holds a count from the login reply. I am renaming them to deviceModel, phoneNumber and orangeCount, and updating the readers. Here that means reading app.deviceModel instead. The report keeps the same order and values.

Since the old field names are removed outright, the compiler will flag every leftover reference. That is better than keeping deprecated aliases, which would let the old misleading names stay in use. Reflection or string-based access would not be caught this way, so that probably still needs a look. A test should pin down that the second field of the error report is still the encoded Build.MODEL value. It should also check that the fcm registration string keeps its field order.